On the search screen, tapping one of the hot search words does nothing today. A tap on a hot word should run a search for that word, the same as typing it and pressing the keyboard's search key. Users expect those suggestions to be usable shortcuts.

In HotSearchAdapter, bindItem only sets each row's text from the BannerInfo title. No click handling is attached to the row root, so a tap never reaches the adapter's item listener, and the activity has nothing to react to. The fix belongs in the adapter: I attach an ItemClickListener, built from the adapter, binding, item and position, to binding.getRoot(). That matches how the other binding adapters probably send taps to their OnItemClickListener, and it lets the activity decide what a tap does. The row itself only passes the tap on.

On the activity side, I set hotAdapter's listener to put the title into the search input and fire IME_ACTION_SEARCH. That reuses the existing search path (adding the history tag, saving it, loading page 1) rather than duplicating it. A test should tap the second hot word ("恋爱") and check three things: the results list shows comic "102", the spring layout is visible, and the history tags equal just that word.